In the WeChat help dialog, the tap-to-close handler sits on a binding field called qrCodeImage. That field is actually bound to the view with id closeImage. Anyone reading WechatHelpDialog thinks tapping a QR code dismisses the dialog, and a comment there says so. In fact it is the close button. The binding field should carry the name of the view it represents, and the dialog's dismiss wiring should read clearly as the close button closing the dialog.

The bind method of HelpAndFeedbackWechatDialogBinding looks up R.id.closeImage and stores the result in a local and field named qrCodeImage. If that lookup fails, it breaks out through missingId before the other views are looked up. Otherwise it passes the view on to the constructor. So the mismatch is only in naming: the id is correct, but the Java name suggests a QR code image. WechatHelpDialog then calls viewBinding.qrCodeImage.setOnClick { dismiss() } and adds the comment "Tapping the QR image closes the dialog". That comment describes behaviour the layout probably doesn't have. I'm renaming the field, the constructor parameter, the local in bind, and the constructor argument to closeImage, so the binding matches the id it already resolves. Lookup order, the null checks, and the LinearLayout cast all stay as they are.

The other option is to leave the binding alone and only fix the comment. But the misleading name would then remain in every caller. Renaming is cheap, because this is a single field. What else has to change: WechatHelpDialog must switch to viewBinding.closeImage, and the stale comment goes. Any other reference to qrCodeImage in the project still needs a look, since it would no longer compile. A test should inflate the dialog, tap the view with id closeImage, and confirm the dialog is dismissed.